The Editor3DActivity test checks that picking the Head part hides every other figurine. It never drives the part chooser as a user does, by tapping the side bar's part button and then an option in its dialog. Add coverage that "Whole skin" shows all parts again and that Head isolates it once more.

Today the test stops after asserting that only the figurine whose name maps to "SKIN_HEAD" is visible, with renderer.isVisible checked against renderer.getFigurines() for each entry of parts. Nothing checks the way back to the whole skin, and nothing goes through the real windows: the side bar's model_button, then the dialog it opens. A fault in how the dialog maps its options to parts would slip past.

I'll add a small private helper, choosePart, that calls tapInWindow on activity.findViewById(ResourceIds.model_button) and then on the option's view in ShadowDialog.getLatestDialog(). This reuses the existing tapInWindow so the taps land as a finger's would, rather than calling performClick. The test then chooses model_option_none and expects every figurine visible. It chooses model_option_0 and expects only the head visible again. Going there and back pins down that the choice can be reversed, and that each option maps to the right part.